The injector methods that set the topics repository on NewMessageActivity and MessageTopicsActivity are named injectPresenter and injectNavigator. Those names say nothing about the field they set, topicsRepository, which makes the wiring in SupportInjectors misleading. They should be named after what they inject, with behavior unchanged.

In SupportInjectors, the NewMessageActivity injector passes messageTopics.get() to NewMessageActivityInjector.injectPresenter. The MessageTopicsActivity injector passes the same value to MessageTopicsActivityInjector.injectNavigator. Both helpers take an AppModule parameter already called topicsRepository and assign it to instance.topicsRepository. The misleading part is only the method names, which suggest a presenter and a navigator. I'm renaming both helpers to injectTopicsRepository so the name matches the field, in line with their other setters like injectCountry and injectCourierProvider.

Since the helpers are public statics, the call sites here have to switch to the new name along with the injector classes. Other callers of the old names should still be searched for before removing them. I'm keeping the deprecated names out rather than leaving aliases, because the point is to remove the confusion. Nothing changes at runtime. The build compiling is the main check, and a test could confirm each activity's topicsRepository is non-null after injection.